When phone support is switched off, the registration request still carries whatever text sits in the phone field, even though it should carry no phone at all. The fragment also keeps its view binding after the view is destroyed. Registration should include a phone only when the phone feature is enabled, and the fragment should stop holding onto destroyed views.

Today the request's phone is built as binding?.phone?.text, falling back to "" or null depending on flagSystemManager.isPhoneEnabled(). The flag only matters in the fallback. Whenever the binding exists and the field yields non-null text, that text is sent even with the phone feature disabled. The fix is to apply the flag to the whole value: take the field text, default it to "" when the binding or text is missing, then keep it only if isPhoneEnabled(), otherwise send null. That gives "" when enabled with no text, the text when enabled, and null whenever disabled.

Separately, binding is assigned in onCreateView and never cleared. I override onDestroyView to null it after calling super, so the fragment no longer holds destroyed views. The request builder already reads binding with safe calls, so a null binding falls back cleanly. A test should check that the phone is null when the flag is off even if the field has text, the text when it is on, and "" when it is on but the binding is null.